The Robolectric tests repeat the same small helpers across files. Several of them build a throwaway 8×8 PNG file by hand, and the login test keeps its own private helper for reading the latest toast's text. The same setup is also copied from test to test. This duplication makes the suites harder to keep in step: a fix in one copy does not reach the others. The login control test should use the shared PNG and toast helpers the other screen tests use, not its own copies. Its behaviour should stay exactly the same.

Right now LoginControlActivityTest defines its own private static toast(), which pulls the text from ShadowToast.getLatestToast() by looking up R.id.text. In the registration flow it also writes an 8×8 ARGB_8888 bitmap as a PNG into a temp file named "avatar". It then passes that path as "portraitPath" to improveDataFragment.onActivityResult. BrowserImagesTest has an almost identical png() helper. The chat and contacts tests are moving their server and sign-in setup into a shared SignedIn class. So the pattern is to gather the helpers in one place, and for image and toast helpers that place is MeApp, which already provides static png() and toast().

I am deleting the local toast() and the inline file-writing code and statically importing MeApp.png and MeApp.toast. That leaves the Bitmap, ShadowToast, File and FileOutputStream imports unused, so they go. TextView and Looper are still imported in this file, so I leave them. I could move these helpers into SignedIn as well, but the login test exercises an app that is not yet signed in. It needs only the plain utilities, not the signed-in fixture. MeApp is where the other tests already pull png from.

Before relying on MeApp's toast(), I still need to check that it reads the toast view's R.id.text exactly as the old helper did, or the toast assertions here could change meaning. I also need to confirm that png() still writes a decodable PNG, since the fragment loads it as the portrait. The existing register test is what should pin this down: the nickname should be saved and login should proceed after the avatar is picked, and toast texts should still match.